When a cart quantity update fails, the count shown and stored ends up wrong. A failed decrement is "rolled back" by decrementing again, or is forced to 1. A failed quantity change should leave the item at its previous count, and the row should show that count again.

Today the minus and plus handlers in the adapter change `car.num` in place before calling `onNumChanged`. So the bean already holds the new count while the request is still pending. The fragment's `onError` then tries to undo this with `if (newNum > 1) bean.num--; else bean.num = 1`. That only makes sense after an increment. After a failed decrement it lowers the count a second time, and the `else` branch can set a value the user never had. The cause is that the bean changes before the server has confirmed anything.

I'll stop mutating the bean in the adapter. Each handler updates `mTvNum` to `car.num - 1` or `car.num + 1` and passes that value to the listener. Then `onError` only has to call `setCars(carList)`, which redraws the row from the untouched bean.

I could instead fix the rollback arithmetic to depend on direction. But that keeps two sources of truth and stays fragile. The success path still needs a look, to make sure it writes `newNum` into `bean.num`.

A test should pin down two things. First, a failed minus or plus leaves `num` and the displayed count at their old values. Second, a successful change stores the new count.